Several helpers in the shared utility class misbehave. When an image is copied without scaling, the copy can come out truncated or padded, because its length is taken from a size estimate and it is read in one attempt. An image already at the target width of 800 px loses its pixels before being written. The first stream opened on the image is never closed. Parsing a date-time string such as "2015-06-01 14:30:00" keeps only the hour. The status-icon lookup crashes for statuses that have no icon. Each helper should give the correct result for these inputs.

In the image routine I open a stream on the uri, take `available()` as the file size, and decode the bitmap from that stream. The stream is never closed. When the threshold says to scale, I build a scaled copy with `Bitmap.createBitmap` and a matrix that scales by 800 over the width, then recycle the source. When the width is already 800 the scale is one, and `createBitmap` can hand back the source object itself. Recycling it then frees the bitmap I am about to write. I will recycle only when `tmpBmp` is a different object from `bmp`. I will also close the first stream as soon as the decode finishes, because nothing reads it after that.

The plain-copy branch opens a second stream, allocates `size` bytes and makes a single `read` call. `available()` is only an estimate of what can be read without blocking. A content resolver stream can report less than the full file, and one `read` can return fewer bytes than it was asked for. Either way the copy can be cut short or end in zero padding. So I will read the second stream to its end and write whatever comes back. The project already has a read-to-end routine, `HttpsRequest.readBytes`. Using it is better than writing another loop here, but I still need to check whether it closes the stream it is given. `size` stays as it is, but only the threshold check uses it now. The comment should say so.

The date parser splits on the space, then on "-" and ":", and builds a `Date` from year minus 1900, month minus 1, day and hour. It passes zero for minutes and seconds even though `time[1]` and `time[2]` are already parsed. I will pass those two values through and add an example format to the comment. Input without seconds will now throw instead of silently yielding zero. That matches the documented format, but callers should be checked for it.

The status-icon method calls `setBounds` on `result` without checking it. Statuses that have no icon leave `result` null, so I will guard the call and return null for them, and callers that use the result need a look. Tests should pin down four things: a full round-trip copy of an image larger than one read, no recycle of an 800-px-wide source, correct minutes and seconds from "2015-06-01 14:30:00", and a null return rather than a crash for an unmapped status.